The shop-details activity carries leftover clutter that makes it harder to read and trips IDE lint warnings. There are redundant casts on findViewById results, a bare API level number where a named version constant belongs, and throwaway local variables that are assigned once and used once. One of them is an empty map label string that is appended to the directions link and contributes nothing. I want the activity cleaned up so it reads straightforwardly and the warnings go away. Behaviour must stay exactly the same: the same views, text, tags, fonts, map lookups, comment fetch and directions link.

This is a tidy-up of the activity, not a behaviour change. In _XML the Toolbar is fetched with an explicit cast, and the help image is cast to ImageView only to call setVisibility. The generic findViewById already infers the Toolbar type. setVisibility lives on View, so both casts can go. Inside the try block, the HTML note check compares SDK_INT against 24. Build.VERSION_CODES.N is the same level, and the comment above already talks about "API 24", so the named constant says the same thing more clearly.

Most of the remaining noise is single-use locals. The services block declares xy as an empty string, reassigns it from getGetServicesList(), and then splits it. I can split the getter's result directly. The surrounding length() guard stays, so an empty string still adds no tags and no adapter. A null value still throws at that guard, as the comment says. AdpTag is built and passed to setAdapter in one expression. The same applies to the getAddress task: I construct it inline and executeOnExecutor it on THREAD_POOL_EXECUTOR with LAT and LOG. The thread-pool behaviour the comment describes stays. In the chip view factory, the AssetManager local goes away, and getAssets() is passed straight into Typeface.createFromAsset. That leaves the android.content.res.AssetManager import unused, so it goes too. The comment there says the font is reloaded for every chip, and that remains true. Caching the Typeface would be a real improvement, but it changes behaviour slightly and falls outside a pure cleanup. I'll leave it.

In getComment, the id local only feeds apiGetComment, so mdl.getID() goes inline. The wait dialog show and close paths don't change. In the directions flow, mapLabal is declared as an empty string and concatenated onto the end of the link. Dropping it leaves the resulting URL character-for-character identical: the base dir link plus origin and destination. The intent flags and the direct targeting of the Maps app stay as they are.

I considered going further, for example replacing the manual loop that copies the split array into a List with Arrays.asList. But AdpTag may mutate its list, and Arrays.asList returns a fixed-size list, so that swap isn't obviously equivalent. I'll keep the ArrayList loop. I'm also not touching the empty catch around removeUpdates or the parseDouble calls that can throw. Those are behavioural questions, not clutter.

Nothing else should need to change. The edits are local to this one activity, and the only import change is the now-unused AssetManager. The Build import is still used, and VERSION_CODES is nested in it. ImageView is probably still used elsewhere for imgPhone and similar fields, so I'll keep that import unless the IDE flags it.

For verification, there's no logic to unit test. A quick manual check covers it. The toolbar still appears and the help icon stays hidden. Notes render as HTML on N and later devices. A dash-separated services string yields the same number of tag chips, in the IRANSans font. Non-zero coordinates trigger reverse geocoding, and comments load with the dialog dismissed afterward. The directions intent URL must contain exactly the origin and destination parameters and nothing trailing. If I wanted an automated guard, a test that builds the link from known coordinates and asserts the full string would pin down that dropping the empty label changed nothing.